In the screenshot list item holder, the thumbnail loading code contains the same Glide request listener written out twice, once for locally saved screenshots and once for remote ones. Both copies do the same thing: hide the content loader and mark it gone when the image loads or fails. The duplication makes the binding method long and means any change to how the loader is dismissed must be made in two places, which invites drift. I want one definition of that loader-hiding behaviour shared by both paths, with no change to what users see.

Right now the bind logic shows `contentLoader` and makes it visible. It then picks one of two Glide requests. If the screenshot's image URL is non-null and contains "/Lightshot", it loads a `File` from that path, overridden to `thumbSize` square. Otherwise it loads `imageOriginal` with the same override and `DiskCacheStrategy.ALL`. Each request gets its own anonymous `RequestListener<Object, GlideDrawable>`. In both `onException` and `onResourceReady` the listener calls `contentLoader.hide()`, sets visibility to `GONE`, and returns false so Glide still applies its default handling. The two listeners are the same, character for character.

I'll define the listener once as a local variable, `hideLoader`, right after the loader is shown, and pass it to `.listener(...)` in both branches. I considered a field or a helper method instead. A field would need the loader reference wired up differently. A helper adds indirection without any payoff. A local keeps the listener next to where it is used and can capture `contentLoader` the same way the anonymous classes do now. Because `contentLoader` is already captured inside anonymous classes, it is probably a final field or effectively final, so capturing it in a local should compile with no change. That is still worth confirming.

Sharing one listener instance between requests is fine here, because only one branch runs per bind and the listener keeps no state. Returning false still lets Glide set the drawable or the error placeholder. The `Object` model type matches both `File` and whatever `imageOriginal` is, since each branch already used that exact generic signature. I'll also update the comment above `contentLoader.show()` so it describes a single listener covering both branches.

Nothing else in the file needs to change, and the upload date handling below stays as it is. For a test, the useful thing to check is that in both the local-file branch and the remote branch, the loader ends up hidden and `GONE` after a successful load and after a failed load. The returned value should stay false so Glide's normal target handling is preserved.